The public view fields on ListScreenBinding3 carry generic names like imageView, footerLayout, itemsRecycler, subtotalText and dividerTop. These names do not match the views they hold, which belong to a payment and order summary screen. Code that works with this screen expects names that follow the layout's view ids, such as txtBookId, itemRecycler, progressPaymentConfirm and ticketViewParent, so that code cannot find the views it needs. Each public field should carry the name of the view it actually holds, spelled exactly as the view id is, so callers can reach the right view by name.

Right now the constructor takes every view by position and copies each one into a public final field. The field names are generic placeholders: imageView, iconImage, closeImage, subtitleText, captionText, subtotalText through emailText, and dividerTop and dividerBottom. Nothing in those names says which view in the layout each field holds. The views themselves come from a payment screen: a restaurant image, a tips layout, a tender recycler, VAT and service-charge labels, payable and redeem amounts. Code written against the layout's ids can't match them to these fields.

The fix is to rename the public fields so each one matches its view id in camel case. For example, imageView becomes downArrowIcon, footerLayout becomes expand, itemsRecycler becomes itemRecycler, loadingBar becomes progressPaymentConfirm, and the long run of RPTextView fields becomes txtBookId through txtVatTax. The two plain View dividers become view and view2. I keep the constructor parameter names as they are. The arguments are passed by position, so their names don't affect callers. Leaving them alone keeps the parameter order and the constructor signature exactly the same. Only the left-hand side of each assignment changes.

I could instead rename the ids in the layout to fit the current fields, or add alias getters. Both options keep two vocabularies alive. The layout ids are what other screen code and the generated implementation work against, so the fields should follow them.

Ordering is the main risk. Many neighbouring parameters share the type RPTextView, and a few share ConstraintLayout or ImageView. If I shift the mapping by one, the code still compiles and quietly binds txtDate to the view that belongs to txtDescription. So I assign strictly in the same sequence as the fields are declared, one new name per existing slot, in the same position. Some ids are spelled oddly: imgRestourent, lableDmFree, txtRedeemAmountValu, txtSeviceDmfee. It's unclear why, but the fields have to match the ids letter for letter, so I keep those spellings rather than correct them. Several fields keep their names: constraintContainer, titleText, headerLayout, toolbarLayout, buttonRow, shimmerLayout and the nested toolbarBinding. They already make sense, or they are nested bindings typed by their binding class.

Other code has to follow. Anything that reads the old names, such as itemsRecycler, loadingBar or the price and total fields, stops compiling and must switch to the new names. The concrete subclass probably touches some of these fields as well and needs a look. The sibling bindings HomeScreenBinding, OrderDetailBinding and ShimmerContentBinding get the same id-aligned renaming. HomeScreenBinding also has its PaymentViewModel import changed to the viewmodel2 package, so anything depending on the old presentation.ui.viewmodel path needs checking too.

A test should inflate the layout and check, for each renamed field, that the field holds the same view instance the layout has under the matching id. Comparing a few adjacent RPTextView slots, such as txtDate against txtDescription and txtSaveAmount against txtSaveAmountStoreapp, would catch an off-by-one mapping that the compiler can't see. The test should also confirm that the unchanged fields still point where they did.